The privilege node classes in the permission tree all extend a base class whose name, TreeNodeBase2, says nothing about what it is. Rename that base class to something meaningful, ObjectPrivilege, across the hierarchy, so readers can see that these nodes model object privileges. Behaviour must not change.

Right now PrivilegeTreeNode and its siblings (TablePrivilege, SchemaTreeNode, SequencePrivilegesNode, ViewNode3, FunctionsNode2 and others) each extend TreeNodeBase2. Each one overrides copy() with TreeNodeBase2 as the declared return type. TableStructureUpdater also holds a TreeNodeBase2 field and takes one in its constructor. The name is unclear. Every subclass documents privilege flags indexed from 0 and exposes privilege getters and setters, so what they really share is a privilege model. I prefer renaming the type to adding an alias subclass, because an alias would leave two names for the same concept.

This is a mechanical rename. Every extends clause, every copy() return type and every field or parameter type has to move to ObjectPrivilege together, or overrides stop matching and the build breaks. The base class file itself needs renaming as well. Other references to TreeNodeBase2, such as casts, imports and tree models, probably exist and still need a search. No test should change behaviour. A compile plus a check that copy() still returns the subclass instance is enough.